Remove redundant casts across the codebase, such as `(String)value` on values that are already `String` and `(int)compact` on an `int`. They clutter the code, produce IDE and compiler warnings, and hide the real types from readers. Behaviour must stay exactly the same.

In `PropertyConverter`, the lambdas passed to `importList` in `importListOfInteger` and `importListOfLong` cast their argument to `String` before parsing. The element type the function receives is probably already `String`, so the cast adds nothing, though I still need to check `importList`'s signature to be sure. In `applyCompact`, `compact` is declared `int`, so `(int)compact` is a no-op. The same pattern turns up elsewhere: a `(String)` on a formatter result in `DbDataConverters` and a `(NameValueGetter<String>)` on a lambda parameter in `BasicRefImporter`.

I am removing only the casts and leaving the expressions otherwise as they are. A cast can still matter when choosing between overloads or when a generic type is inferred, so each edit has to compile cleanly with no new warnings. That compile is the real check. The existing tests for list import and compact bit packing should pass unchanged, and no new test is needed.